A content description key set in the layout XML on an FdButton is not used correctly. The button reads its attributes by hard-coded index, and the wrong value reaches the content description. The key should be resolved like the text key, so screen readers announce the proper localized label, and the boldOnActivate flag should be read from its real attribute.

In the constructor, FdButton reads its styled attributes with raw indices. Both boldOnActivate and the content description come from index 0. That index can only match one of the two attributes, so at least one of them is read from the wrong slot. Also, the string read there is passed straight to setContentDescription. That treats a translation key as the literal text, so the key never gets resolved. I will read both values through the generated R.styleable.FdButton_boldOnActivate and R.styleable.FdButton_contentDescriptionKey constants. Then the order of attributes in the declare-styleable no longer matters. I will also route the value through setContentDescriptionKey, which mirrors how setTextKey handles the text key. The other reads at indices 1, 3 and 4 have the same weakness. They still need a check, but I am leaving them for now.

I need to confirm that setContentDescriptionKey handles a null or empty key. An absent attribute gives null, and the old code passed that to setContentDescription directly. A test should inflate a button with a contentDescriptionKey and assert that the resolved localized string ends up as the content description. It should also check that boldOnActivate defaults to false when unset and reflects the attribute when it is set.